The bottom toolbar class that builds and themes the browser's bottom bar still depends on helpers and types the rest of the project is dropping. These include the old button-component interface, the button builder, the UI and view utilities, the tab-count drawable helper, the home-theme enum and the settings adapter's type enum. Sibling classes are already moving off them, so this one must follow or it stops compiling. The bottom bar must behave exactly as it does now: the same layout choice per stored style, day/night switching, tab badge, safety icon and navigation-bar colouring.

Today this class picks its parent layout from a stored BOTTOMVIEWSTYLE value. It defaults to the home theme, and any home theme above QUARK falls back to OLD. Only NEWMIMICRY selects the Ne layout. It then has PowerViewButton create the buttons and casts every child to assemblyImpl so it can index them by tag id in mPosView. Day and night switching loops over the same children. The navigation-bar font is set through UiUtil, but in night mode only when the bar colour is not 0xfff5f5f5. The tab badge comes from DrawableUtils as a 22dp square with a 2dp value. The safety icons are loaded through Glide at 15dp.

The need is plain. The project is consolidating these helpers under shared names. The matching pieces in the top bar and the float web menu are being moved in the same sweep. Here the screen utilities become ScreenUtils, the status-bar work goes to StatusBarUtils, and badge drawing goes to BadgeRenderer.drawCutoutBadge. The theme states come from BrowserKernel. The component interface becomes BottomComponent, the builder becomes ButtonFactory.addButtons, and the shared parent layout type becomes BottomBackgroundLayout. SettleAdapter.Type becomes ItemType. If this class keeps its old imports, the build breaks once those are gone.

I'm doing a straight swap at each call site rather than adding thin local wrappers or keeping aliases to the old names. Wrappers would only keep the retired vocabulary alive in one corner of the code. Every call maps one to one, and all the arguments stay as they are: the 22, 22 and 2 for the badge, the 15 for the icons, the -1 with 0 or 1 for the tab number, and the colour check. One field gets a narrower type than the rest. mVideoBtn becomes BottomButton instead of the general component type, probably because setVideoBtnShow assigns a concrete button and calls button-specific methods on it. I need to confirm that against the new hierarchy.

The risky spots are the places where a rename could quietly change meaning. BrowserKernel must carry QUARK, OLD and NEWMIMICRY with the same getState values the old enum had. Users already have integers stored under BOTTOMVIEWSTYLE, and the greater-than fallback depends on the ordering. StatusBarUtils.canChangeNavigationBar may not be the same test as checkDeviceHasNavigationBar. If it answers differently on devices without a navigation bar, the light-mode call would run where it used to be skipped, so that still needs a look. The two casts also need checking. ParentNoDragLinerlayout and ParentNoDragNeLinerlayout must both be BottomBackgroundLayout instances. Every child ButtonFactory adds must implement BottomComponent, or the loops throw ClassCastException. As before, duplicate tag ids still leave the last child in mPosView.

Beyond this file, the component implementations, the layout base class and the factory need to have moved to the new names. SettleActivityBean's constructor must accept the renamed item-type enum. The top bar and float menu are being migrated alongside. Any remaining users of the old utility names elsewhere need the same treatment before the old classes can be deleted.

A test should pin down how the stored style maps to a layout. A stored NEWMIMICRY value should give the Ne layout, other values should give the plain one, and a home theme above QUARK with nothing stored should fall back to OLD. It should check that day mode requests dark navigation-bar text, and that night mode leaves it alone when the bar is 0xfff5f5f5. It should also check that the tab badge bitmap comes out at 22dp square for both the day and night colours.